In the media pager, oversized images are sampled down less than intended: the scale counter goes up by one per halving and does not track the actual reduction. Also, files with the same modification time sort inconsistently and can make sorting fail. Both should behave correctly.

The size loop in PagerViewAdapter halves width and height while either half still exceeds the display metrics, but it bumps scale by one each time. After two halvings the image is a quarter of the size, yet scale says 3. That is not a power of two, and it no longer matches the real reduction the comment describes. If this value feeds a decoder sample size, it probably gets rounded or misapplied. Doubling scale on each pass keeps it equal to the true factor: 1, 2, 4 and so on. The single-step example in the comment still ends at scale 2 under either rule.

The FileInfo comparator returns 1 when lhs is older and -1 in every other case, equal timestamps included. That breaks the Comparator contract: compare(a,b) and compare(b,a) both give -1. Java's TimSort can then throw "Comparison method violates its general contract". I am adding an explicit greater-than branch and returning 0 for ties, which keeps newest-first order. Tests should check that equal lastModified gives 0 and is symmetric, and that an image needing two halvings ends with scale 4.